The code uses an oddly named shared empty-list singleton, `p8.t_2.I`, for "no items" values such as cleared draft attachments. Readers can't tell what it is at a glance. Every such use should refer to the standard Kotlin empty-list instance, without changing behaviour.

In CallbackDispatcher, the chat state update clears draft data when the pending session id `str3` equals the removed id `str`. It does this by `e9.k.a(str3, str)`. Today it resets draftText to "" and draftAttachments to `p8.t_2.I`. Otherwise it keeps the existing values. That name gives no hint that it is the empty list, and the same holder is used across the codebase. Its uses include TLS handshake certificates, ChatSession defaults, CompletionSummary, SessionExecutionState resets and more. So the replacement has to be done project-wide, not just here.

Pointing at `kotlin.collections.EmptyList.INSTANCE` keeps the same shared-singleton semantics and avoids allocation. A fresh `ArrayList` would differ in identity and mutability. Callers may rely on equality with other empty lists but should not mutate it. Comments that name the old symbol need updating too. A test should check that removing the pending session leaves draftAttachments empty and draftText "". Otherwise both are kept.